The enemy class is hard to read because its constant names don't match what they do. The lifecycle states are called MOVE_LEFT, MOVE_RIGHT and MOVE_DOWN, but nothing moves left, right or down: they are the drifting, diving and attacking phases. The sprite-sheet row divisor is named as if it counted attack states. The looping idle animation has a generic name, and the factory's "level" argument reads like a difficulty level. I want the names to describe what each value means. Behaviour must stay exactly the same, since this is only meant to make the code easier to maintain.

Today `Enemy` keeps a small integer `state`, which starts at `MOVE_LEFT` (0). `startDiving()` sets it to `MOVE_RIGHT` (1). `update()` moves it to `MOVE_DOWN` (2) once the non-looping dive animation runs out, and at that point it switches to `ANIM_ATTACK` and plays the attack sound. `STATE_DEAD` is 3. `isAlive()` is true only in state 0, and `paintAt` draws the sprite in states 0 to 2. The names say nothing about that flow. Someone reading `case MOVE_RIGHT:` next to the comment about the dive animation finishing has to translate each name into its real meaning.

The other names are misleading too. `STATE_ATTACK_COUNT = 2` is really the number of frame rows in the effect image, because `create` divides the image height by it and the comment says "Two rows of frames". It looks like a state constant only by accident. `ANIM_FRAMES` is the looping drift animation, and it sits beside `ANIM_DIVE` and `ANIM_ATTACK`. The `level` parameter indexes the second dimension of `BaseCanvas.ENEMY_MAX_SPEEDS` and `BaseCanvas.ENEMY_ACCELERATIONS`. Judging by how it is passed in, that index probably selects a behaviour mode rather than a game level. I still need to check the callers and the table definitions to confirm this before settling on the word.

My plan is a straight rename with the numeric values left as they are. The drift, dive and attack states become `STATE_DRIFT`, `STATE_DIVE` and `STATE_ATTACK`, so they share a prefix with the existing `STATE_DEAD`. The row divisor becomes `ROWS`, which its doc comment already describes. `ANIM_FRAMES` becomes `ANIM_DRIFT`, and `level` becomes `mode` in both `create` and the private constructor, with the comments updated to match. I considered switching the states to an enum. I decided against it because the class already uses plain int constants and int frame arrays, so this should stay a small, reviewable edit that can't change behaviour. `STATE_DEAD` and its value 3 stay exactly as they are.

All of these constants are `private static final`, so the rename is limited to this class. That is the main reason the change is low risk. Changing `create`'s parameter name does not change its signature for callers. I have to update every use: the field initializer, `isAlive()`, `startDiving()`, all three switch labels in `update()`, the transition inside the dive case, and the fall-through labels in `paintAt`. If I miss one, it is a compile error rather than a silent bug. There is one thing to watch. Because `STATE_ATTACK` will be 2 and `ROWS` will also be 2, nobody should later "tidy" the code by using one in place of the other. Keeping the row count named for what it measures is the fix for that.

I won't touch the per-type branches inside the drift and attack cases, the timing through `nextActionTime`, or the "ten times faster" dive adjustment in `startDiving()`. Keeping those identical is the point of this work.

For verification, a behavioural check should confirm that nothing moved. A fresh enemy reports `isAlive()` true and `isDead()` false. After `startDiving()`, `isAlive()` becomes false. Once the dive frames are exhausted, an update switches to the attack animation and triggers the attack sound exactly once. The speed and steering values taken from the tables for a given type and index should match what they were before, and the computed tile height should still be half of the effect image height.